When the connect-new-reader first-time-use screen is recreated, for example after rotation or after the process is restored, the reader-connection fragment is added again on top of the one the system already restored. The screen then ends up with duplicate fragments. Recreation should keep exactly one fragment, and the activity should keep working with that one.

In onCreate, ConnectNewReaderFtuActivity always builds connectNewReaderFragment and adds it to connect_reader_fragment_container through a transaction. On a recreate, the FragmentManager has already restored the earlier fragment into that container, so a second instance is stacked on it. The field also points at the new instance, not the restored one. I want to add and commit only when savedInstanceState is null. Otherwise I look up the fragment with findFragmentById on the container and point connectNewReaderFragment at it.

The lookup has an instanceof ConnectReaderFragment check before the cast. If something unexpected sits in the container, or nothing does, the field keeps the freshly built instance and nothing gets added. That edge case probably still needs a look. The fresh fragment is still constructed on recreate, which is wasteful but does no harm. startTimeSeconds is still reset on every onCreate. A test should recreate the activity and check that the container holds exactly one ConnectReaderFragment and that the field refers to it.